An SMS handed to the sender right after it starts is sometimes never sent: if the request arrives before the worker thread starts waiting, it is lost and sits until another message comes along. Any message queued at any moment should go out promptly.

Today the SmsSender worker loop takes LOCK and calls LOCK.wait() unconditionally on every pass. notifyLock() calls LOCK.notify(). If send() stores phoneNumber and notifies before the worker reaches wait(), the notification goes nowhere. The worker then blocks even though work is pending. It is a classic lost wakeup. A spurious wakeup could also let the loop run with nothing to send. The fix is the standard guarded wait: loop on wait() while phoneNumber is null, so pending work is seen no matter when it arrived. I'll also switch notify() to notifyAll(), so a wakeup can't land on some other waiter on LOCK and leave the sender stuck.

For the test I'm adding a case to InviteTest that builds a fresh SmsSender, sends at once, and waits for Connection.SENT to reach two entries, then checks the second one. That count depends on the invite test having already put one entry there, so I'll pin the order with FixMethodOrder using NAME_ASCENDING. I still need to confirm that the existing test's name sorts before the new one.